The two-column video lists, such as a tag's videos under 分类 and the followed users' feed, show a full-width "正在加载…" row under the last item. Once the next page arrives or the list runs out, the row stays there for good. It looks like a load that never finishes, and it skews the list's item count. The lists should show only their headers and videos, with no loading row left behind. Tapping the home tab again should still return the feed to the top with only the first page.

Today `HeaderFooterAdapter` places footers after the content, in insertion order. `addFooter` appends one and notifies an insert at the last position, and `removeFooter` notifies a removal at headers plus content plus the footer's index. `getItemViewType` gives each trailing position its footer's own `viewType`, and `onCreateViewHolder` returns that footer's `holder`. `VideoListAdapter.setLoadMoreEnabled` builds its footer from `com_loadmore` with type 3 and adds it. `VideoAttentionAdapter` draws its own `com_loadmore` row whenever `showFooter` is set and there is data. The row sticks around because nothing reliably turns it off.

I could try to track loading state and toggle the footer precisely. But the row carries no information the pull-to-refresh and end-of-list toasts don't already give, and toggling means keeping insert and remove notifications in step with paging. Dropping the loading footer is simpler and removes the bug outright. So I remove `setLoadMoreEnabled`, `addFooter` and `removeFooter`, and the footer lookup in `onCreateViewHolder`. `HeaderFooterAdapter` still keeps its `footers` list, and the base class switches to indexing footers right after the headers. Positions from `headers.size()` up to below `headers.size() + footers.size()` return type 2. Content is bound at `position - headers.size() - footers.size()`, and the full-span branch covers headers and footers alike. With nothing adding footers, that list should stay empty, so headers are followed directly by content. The comments need rewriting to match the new arithmetic. In `VideoAttentionAdapter`, `getItemCount` becomes just the data count, there is a single view type, and `setShowFooter` stays as a no-op so callers keep compiling. Any caller of `setLoadMoreEnabled` still needs a look, because it won't compile once the method is gone.

Edge cases I'm watching: an empty list, where the old attention adapter already hid the footer and now simply shows zero rows. Also the home feed after a re-tap: with no trailing row, the item count after reload should equal the first page's count exactly. And if the `footers` list were ever non-empty, content would now sit after it rather than before, so it must stay empty.

For tests, the sort-page test should page a tag's videos on a short screen (h400dp, so five videos overflow it). After scrolling to the next page, it should assert that "正在加载…" is not shown. A home test should scroll to load a second page, tap `tab_home`, and check two things: the item count is back to the first page's count, and the first visible position is 0.